Importing a custom model is tied to a file-only `Session` type, and that same name is wanted for the folder that an open-folder event carries. The picked model file should travel as a plain uri location. The store's doc should also say which repository backs it, so the import and custom-model screens agree.

Right now `SourceHandle.open` takes a `Session`, a class that carries the picked file's uri into `ModelLoadTask` and is also what `OpenFolderEvent`, `ViewModelRegistrar` and `SessionWrapper` use. The name `Session` is meant for the folder an `OpenFolderEvent` opens, and the import path should use the same location type the rest of the app passes for a uri. So I drop the local `Session` class and have `SourceHandle.open` take a `UriResourceLocation`, reading its `uri`. The handle's `file` field and its empty `close` stay as they are. `ModelLoadTask`'s constructor parameter changes type to match.

`ViewModelRegistrar` and `SessionWrapper` currently cast to and store `Session`, so they need to move to the picked-file type. Any remaining `Session` users probably need a look too. I also note on `ModelStore` that `CustomModelRepository` implements it. A test should confirm that `SourceHandle.open` returns a handle whose `file` equals the location's uri.